In OSGiLogRedirector, the ServiceTrackerCustomizer callbacks modifiedService and removedService use meaningless parameter names like arg0 and arg1. This makes the code harder to read and maintain. Give them descriptive names consistent with the rest of the class, with no change in behavior.

The class implements ServiceTrackerCustomizer. modifiedService takes (ServiceReference arg0, Object arg1) and has an empty body with a "not implemented" comment. removedService already names its first parameter ref but leaves the second as arg1. Those placeholder names say nothing about what the tracker hands over. The second argument is the tracked service object, and the first is its reference. I will rename both methods' parameters to ref and service, so the two callbacks read the same and match the ref name removedService already uses.

This is a rename only. The body of removedService uses ref to read Constants.OBJECTCLASS and compare against LogReaderService, so ref keeps its name. Nothing in the lines I can see reads arg1, so renaming it to service should touch nothing else. Parameter names are not part of the method signature, so callers and the interface contract are unaffected. No new test is needed beyond the existing build and tests still passing.